The camera test helpers that ask ffprobe about a produced file each build and run their own ffprobe process. The command prefix, the reading of output, the trimming and the wait for exit are written out twice. We want one shared way to run ffprobe with given options on a path and get its trimmed output. Adding further probes should then take a single line, with the current results unchanged.

Right now `size` loops over file names and, for each one, starts `/usr/bin/ffprobe -v error` with options that select stream v:0, show width and height, and print csv with an x separator. It reads stdout, trims it, appends it space-separated, then waits. `streams` repeats the same start, read, trim and wait with codec_name entries and turns newlines into spaces. The only real difference between them is the option list in the middle. The binary path, the `-v error` prefix, the file path at the end, and the read-trim-wait order are the same in both.

I'll add a private static `probe(path, options...)` that builds the argument list as the fixed prefix, then the options, then the path. It runs that through `ProcessBuilder(List)`, reads all of stdout, trims it, waits and returns it. `size` and `streams` keep their signatures and results. `streams` still does its newline replacement on the trimmed result, as it does now. The order stays read-then-waitFor, so behaviour matches, and stderr is still not drained, as before. A list beats string concatenation because arguments with spaces stay intact. The file probably needs imports for `List`, `ArrayList` and `Arrays`, and I should check which are already there. No new test is needed. The existing camera tests that compare sizes and codec names should pass unchanged, and that is what pins this down.